When a page inside the in-app web view offers a download whose Content-Disposition names no file (for example "inline" for a PDF), the web page should not be lost. The download should be ignored and the user should stay on the same page. Today the download handler assumes a filename is always present.

In the download listener in BaseWebActivity, the filename is taken by calling substring on contentDisposition, starting at indexOf("filename=") plus the length of "filename=". When the header has no "filename=", indexOf returns -1. The start index then becomes a small positive offset into the header, or an offset past its end. For "inline" that offset lies past the end, so substring probably throws. That would crash out of WebViewActivity. For other headers it would yield a name cut from unrelated text. The simplest fix is to look up filenameStart once and return early when it is negative. That matches the existing early exit for an empty name, ".", or "..". I'm not adding a fallback that guesses a name from the URL, because the code already rejects downloads whose name it cannot trust.

The test opens a web app from the main menu and finds the WebView. It fires the shadow's download listener with "inline" and application/pdf, then settles the host. It should assert that the current activity is still WebViewActivity, which pins the no-crash, stay-open behaviour.